The filters code no longer compiles. Several call sites pass named arguments that their declarations do not have. In the filters view model, the toggle items are copied with a selection flag under a name the item classes do not declare. Similar stale names appear in the sale filter defaults, the filters fragment initialisation, and the food grid request building. Parcel reads also pass possibly-null strings to `valueOf`. The goal is a green build in which each filter toggle still reflects the current filter parameters exactly as it does now, with no change in behaviour.

The toggle mapping in `FiltersViewModel` switches on the concrete toggle item type and returns a copy whose selection flag comes from `filterListState.currentParameters`. Followed-users selection checks for `UsersGroup.ALL_FOLLOWING`. Requests checks for `ArticleType.REQUEST`. Available checks for `ArticleAvailability.AVAILABLE`. Sale-available checks for `AdDonationState.OPEN`. The exclusive and free items compare the single `consumptionRule` against PREMIUM or FREE. The logic is fine. The problem is that every `copy` passes `selected =`, and the item classes probably declare the property as `isSelected`, so none of these calls compile.

I could rename the property on the item classes back to `selected`. That would probably ripple into the adapters and views that read `isSelected`, so correcting the seven call sites here is the smaller fix. The same approach applies elsewhere. In the sale filter list state, the default should go through `salesAvailability`. The filters fragment's `initialize` takes `filterListState`, `dispatchStrategy` and `trackedScreen`. The parcel reads need `!!` before `valueOf`, because `readString()` is nullable. The `ArticleDataSale` convenience builder moves into the companion as an `invoke` operator. The `AdListRequest` and fetch-use-case argument names in `FoodGridViewModel` still need a careful look, to make sure each value lands on the parameter that really means the same thing, not just one whose name compiles.

Two edge cases must survive. Null parameter lists must still give false, because of the `== true` comparisons. The exclusive and free items must stay mutually exclusive, because both read the one `consumptionRule`. A test should build parameters for each toggle type and check `isSelected`. With PREMIUM, both exclusive items should be selected and free should not. With FREE, the reverse should hold. With every list null, no toggle should be selected.